Opening a dish deep link (for example opensnap://dish/101) brings up the right topic, but the topic page shows its restaurants tab instead of its dishes tab. A dish link should land on the dishes tab, and a restaurant or topic link should keep landing on the restaurants tab.

prepareTopicDetailIntent builds the TopicDetailActivity intent and passes the raw isDish int under the extra "isDish". The topic detail screen probably picks its starting page from a "selectIndex" extra and ignores "isDish", so every deep link opens on the first tab. I'd rather translate the value here than teach TopicDetailActivity a second extra. So I'll put "selectIndex" on the intent, using TopicDetailFragment.Index.Dish.ordinal() when isDish is 2 and Index.Poi.ordinal() otherwise. That keeps the tab order owned by the fragment's enum. I still need to confirm that 2 is the value callers pass for dish links and that nothing else reads "isDish".

The existing deep-link test only checks the topic title and topicLv3Id. It should instead assert the ViewPager's current item: Poi for the plain topic link, and Dish for opensnap://dish/101 once that activity is built and set up. That pins the actual tab the user sees, not just the intent contents.